Many Swing UI tests repeat the same hand-written loop: poll `Window.getWindows()` until a showing dialog that meets some condition turns up, and stash it in a one-element array. It is noisy, copied from test to test, and subtly inconsistent. Some copies return the first match and some the last. Tests should be able to wait for a matching window in one line.

Right now the template screens test removes a page template on the event thread. It then spins in `SwingDriver.await` over `Window.getWindows()`, keeping the last showing `JDialog` in `dialog[0]`. It clicks the button named "ok" and waits for that dialog to stop showing. The same pattern sits, with small variations, in the tags, partner browser, partners panel, mail templates and category picker tests. Each copy rechecks `isShowing()` by hand, and the one-element array exists only because lambdas need effectively final captures. A shared `SwingDriver.awaitWindow(predicate)` that polls for a showing window matching the predicate and returns it is the natural fit. It sits beside `await` and `find`, which the tests already use.

With that helper, this test gets a plain local `dialog` that the later lambdas can capture directly, and the `java.awt.Window` import goes away. The other tests switch over too, and their private helpers shrink to one call. `find` and `button` already accept a plain `Window`, so callers can skip casts. The predicate here is just "is a `JDialog`". That is fine as long as only one dialog is showing, but it is worth keeping in mind. The behaviour to keep pinned down stays the same: after confirming, only the second template remains in the project's page templates.